The onboarding prompt for resetting participant data still calls the base activity's old spinner and error helpers. The rest of the app is standardizing on one loading-dialog and API-error handling path. This screen should match, so users see the same loading indicator and error behavior everywhere.

In OnboardingZenviLioPrompt, the observer on cabinetViewModel.resetRequest passes requireBaseActivity()::showSpinner and ::hideSpinner as the show and hide callbacks. Its onError branch calls showApiErrorDefault(e) before logging through Logger2. Other fragments are moving to showLoadingDialog, hideLoadingDialog and handleApiError, including FindLocationFragment, CardsFragment, the insurance provider screens and AddEmailAddressFragment. If this prompt stays on the old names, it drifts from the shared behavior, and it breaks outright once the old methods go away.

The fix is a direct swap of those three calls. It keeps the method-reference style, and the onSuccess call to moveToNextStep and the Logger2.log message stay as they are. I'm not wrapping these in a local helper, because most other call sites reference the base activity directly. I still need to check that handleApiError takes the same exception type that showApiErrorDefault took here. I also need to search for any leftover showSpinner, hideSpinner and showApiError* callers. A test should check that a failed reset shows and then dismisses the loading dialog, routes the error through handleApiError, and never advances the onboarding step.